The charges section lambda and its neighbours refer to function, lambda, unit and coroutine-scope types only through unclear short names like lg.Function2, mg.Lambda, ag.y_2 and cj.d0_2. They should use the standard Kotlin and kotlinx.coroutines types, so the code is readable and consistent, with no change in behaviour.

ChargesSectionContent extends mg.Lambda and implements lg.Function2. In invoke it keeps ag.y_2.a in a local of type ag.y_2 and returns it. In mode 0 it calls onPriceSelected on the ChartViewModel, then launches SheetTask through cj.e0.S0, casting the handler to cj.d0_2. Those names hide what the types are: a two-argument function, the lambda base class, Unit and a CoroutineScope. Sibling classes such as ActionSuspendFirst, ActionSuspendSecond, LoadUsageSuspend and ConfirmFlagAction move to the same standard names, so this file should match.

I only swap the imports and the declared and cast types. Each call, argument order and the mode switch stay the same. I keep ag.y_2.a as the value and type the local as kotlin.Unit, so I still need to confirm that it is assignable to kotlin.Unit. I also need to check that cj.e0.S0 accepts a kotlinx.coroutines.CoroutineScope in its first parameter. Other names like d2_2 and oe.t3_2 stay for now. A build, plus a test that mode 0 records the price selection before launching the sheet task and returns the unit value, pins the behaviour down.